The memory clean screen does not look up its layout, views or text through the app's standard Android resources. It goes through separate holder classes instead. That ties it to lookups that are hard to check, and the new Robolectric tests, which read everything through the app's R class, cannot reliably exercise it. The cooling screen has the same problem and is being moved too. I want the memory clean screen to inflate its real layout, find its real views and show its real strings, so that we can test its usage display, app count, cleaning flow and button states directly.

Today `MemoryCleanFragment` gets every resource reference through three holder classes. `getLayoutId` returns `LayoutRes.fragmentMemoryClean`. `initViews` looks up the deco view, the text views, the clean button, the spinner icon, the content layout and the hidden view through `IdRes`. The status, message and button texts come from `StringRes`: appsCleanedSuffix, noAppsToClean, cleaning, cleanNow and cleanDone. The logic is sound. The problem is where the integer ids come from. Probably nothing guarantees that these holders match the resources aapt actually generates. The Robolectric tests I am adding build the screens and compare against `R.id` and `R.string` values, so the fragment has to use the same source of truth.

The fix is to point every reference at the generated R class. Strings map one to one: `R.string.appsCleanedSuffix`, `R.string.noAppsToClean`, `R.string.cleaning`, `R.string.cleanNow` and `R.string.cleanDone`. View ids keep their names under `R.id`: decoView, percentText, sizeText, usedText, countText, memoryText, cleanButton, spinnerIcon, contentLayout and hiddenView. The layout is the one exception. Resource file names are snake_case, so `fragmentMemoryClean` becomes `R.layout.fragment_memory_clean`. I need to confirm that file exists and that it declares all ten ids, because `initViews` dereferences the hidden view immediately and would throw if it were missing.

I could keep the holder classes and just fix what they return. I prefer not to, because that leaves a second name for every resource that someone has to keep in sync by hand. The cooling fragment is making the same move to `R.layout`, `R.id` and `R.string`, and the new `BaseFragment` simply inflates whatever int `getLayoutId` returns. With everything on R, the tests can drive both screens the same way. Nothing about the fragment's behaviour should change. The clean button is still published through `sharedCleanButton`, the confirm dialog still goes through `ActivityDialogHelper.showConfirmDialog`, and the colours and stroke widths stay as they are.

There are a few details to watch. `setText` on `memoryText` and `cleanButton` receives a resource int, so it still resolves through the resource overload rather than printing a number. That depends on the ids being real string resources, which is now guaranteed. The status after a clean is built as the count, a space, and the resolved suffix, and that format has to stay exactly as it is because the test will compare the whole string. `refreshMemoryInfo` still runs before that status is shown, so the count in the text reflects the apps that were killed.

After this change, the holder classes may no longer be used anywhere once the cooling fragment and the other screens move over. I still need to search for remaining references before deleting them. The string names must exist in the values resources with these exact camelCase names. Otherwise the build fails, which at least makes a mismatch obvious.

The test should start the memory clean screen and check a few things. The usage and app-count text views should be populated. When no background apps are found, the status should equal `getString(R.string.noAppsToClean)`, and clicking clean should show that same text as a toast without opening a dialog. When apps are running, the button should read cleanNow and be enabled. Confirming the dialog should kill the background package and show a status of the count plus the appsCleanedSuffix text. After that the button should read cleanDone and be disabled. The hidden view should always be GONE.